In WorkerTask, the type 8 constructor and its branch in run() use unclear names like str and str6 for the buffered-ping query id. There is also a needless (Integer) cast on the event_state value. Readers can't easily tell what is passed around. The names should say what the value is, with behavior unchanged.

Type 8 takes a database, a string and a PingSender. It stores the string in argument, and run() casts it back to a local str6. That value is the gws_query_id used in the where clause that sets event_state to 1 on offline_buffered_pings. After the update, OfflinePingStore.sendPendingPings runs whether or not any row matched. The names str and str6 hide all this. I am renaming both to queryId, matching the field it filters on. The constructor's Javadoc already explains the meaning, so the parameter should carry it too. The matching EventTask constructor gets the same treatment, with src, cachedSrc and totalBytes.

I am not renaming the shared fields target, argument and payload, because other task types probably reuse them for other meanings. I am dropping the explicit (Integer) cast on 1. ContentValues.put should still pick the Integer overload through autoboxing, which is worth confirming. Nothing else changes, so the only check needed is that the update and the send still happen in order.